Two artwork dialog tests repeat the same six-step walk to an artist's creative list. Both start as a returning user, open the artists screen from the wall, tap the named artist, pick menu item 30001 on the artist screen, wait for the creative list, and wait until a creative row appears. The only difference is the artist name ("Nova Pulse" versus "Blue Note Trio"). The duplicated navigation makes the tests harder to read and means any change to the route must be made twice. I want that walk written once and shared, with no change in what either test checks.

Right now both `theArtworkDialogStaysOpenUntilTheChoiceIsSaved` and `closingTheArtworkDialogAfterAFailedSaveAppliesNothing` begin with the same sequence. `ui.startReturningUser(USER)` is passed to `ui.openFromWall` with `R.id._artists` to reach `ArtistsActivity`. Then `ui.tapRow` selects the row whose item is an `Artist` with the right `Name()`, and `runUntilScreen` waits up to 10000 ms for `ArtistAlbumsActivity`. Next comes `pickFromTitleMenu(artist, 30001)`, then a wait for `CreativeListActivity`, and finally an assertion that a `CreativeInfo` row appears within 10000 ms. After that the two tests diverge: one captures the chosen creative and checks that the dialog stays open, and the other checks that closing after a failed save applies nothing.

The duplication is plain copy-paste. The only input that varies is the artist name, and the only output the rest of each test needs is the `CreativeListActivity`. That makes a private static helper taking `J16Ui` and the name, and returning the creative list, a natural fit. It can be static because it uses no instance state, and it declares `throws Exception` because `runUntilScreen` and the other driver calls are used in test methods that declare `throws Exception`. The lambda for the row filter captures `name`, which is a parameter that is never reassigned, so it is effectively final and legal inside the predicate.

I considered moving this onto `J16Ui` itself. However, it is tied to this test class's `USER` constant and to the magic menu id 30001, and it isn't obviously a general UI-driver operation. Keeping it private in this class avoids widening the driver's surface. I also considered a JUnit `@Before` setup, but the artist differs per test and each test builds its own `AppDriver`, so a parameterised helper fits better.

The helper must keep the assertions exactly as they are: the `pickFromTitleMenu` result and the wait for a `CreativeInfo` row. That way a failure still surfaces as an assertion error at the same step, only now inside the helper's stack frame. Timeouts stay at 10000 ms. The first test still calls `rowWith` again after the helper returns to extract the chosen item, which works because the helper has already waited for that row to exist. Other tests in the class that walk a different route, such as the one checking the `circuit garden|signals` choice, stay as they are.

No new tests are needed. This is a pure refactor, so the existing two tests are the check: they should still pass unchanged, and still fail at the same points if navigation breaks.